The callback that fetches the road API parameters and passes them to the meter listener is built on opaque types and one-letter methods: the HTTP callback, the response, the JSON parser and the JSON object. The parameters it forwards are named firstSetting through fifthSetting and enabled. Nobody can tell from this code what it does. It should use the HTTP and JSON library types the rest of the API client is moving to, and the parameters should have meaningful names. Its behaviour must not change: any failure calls stop, and only a complete params record reaches configure.

Today `RoadApiParamsCallback` implements `kc.e_2`. Its `f(IOException)` calls `stop()` on the `MeterListener`. Its `b(x_2)` checks `response.b()` and `response.h`, reads the body with `h.d()`, parses it with `v7.i_2.b` and casts the result to `q`. On `t_2` it logs the parse error and stops. If `t("result")` exists, it stores `h()` of that value in `api.cachedRoadApiParams`, stamps `lastUserInfoTime` and reads the params back through `getRoadApiParamsFromCache2()`. When that getter returns non-null, it calls `configure` with `firstSetting` through `fifthSetting` and `enabled`. Every other path falls through to `stop()`. The logic is fine. What is wrong is that none of these names say what they are, so the code is hard to review or maintain.

The sibling callbacks for the client constants and `ApiClient` itself are moving to okhttp3's `Callback`, `Call` and `Response` and to Gson's `Gson`, `JsonObject` and `JsonSyntaxException`. `cachedRoadApiParams` becomes a `JsonObject`, so this class has to follow or it stops compiling. I could wrap the old types behind adapters instead, but that keeps the unclear vocabulary alive in a second layer. Implementing the library interface directly is simpler and matches its neighbours. The mapping is direct. `onFailure(Call, IOException)` calls `stop()`. `onResponse` uses `isSuccessful()`, `body()`, `body().string()`, `fromJson(resultJson, JsonObject.class)`, `get("result")` and `getAsJsonObject()`. The constructor takes a `Gson`.

There are a few points to watch. `body().string()` throws `IOException`, so `onResponse` has to declare `throws IOException`, which the okhttp interface permits. The catch must name `JsonSyntaxException` so malformed JSON still logs and stops instead of escaping. The getter is still called twice and the null check still guards `configure`. That keeps the rule that only a complete record is forwarded.

Beyond this file, I need to check `ApiClient`. The getter should be `getRoadApiParamsFromCache()`. `RoadApiParams` exposes `accelerationThreshold`, `speedThreshold`, `rotationThreshold`, `stabilizationTimeout`, `sendEventRate` and `allowed`, and I must map them in the same positions as the old `firstSetting` through `fifthSetting` and `enabled`, so `configure` gets its arguments in the same order. Every call site that builds this callback must now pass a `Gson`.

Tests should cover these cases:
- A successful body with a `result` object calls `configure` once with the six values in order, and sets both the cache and `lastUserInfoTime`.
- Malformed JSON calls `stop()`.
- A non-successful response calls `stop()`.
- A missing `result` calls `stop()`.
- A params getter that returns null calls `stop()`.
- A transport failure calls `stop()`.